Log calls in the HTTP client connection go through the logger's old logDebug/logWarn methods. An info-level message is sent through logDebug even though it is guarded by an INFO_LEVEL check. Calls should use the level-named logging methods so each message goes out at the level its guard checks.

In replyAuthentication the guard checks LogLevel.INFO_LEVEL, but the message "reply authentication challeng uid: ..." is written with HttpLogger.loggerJ.logDebug, so the level that is checked and the level that is emitted disagree. In the failure path the WARN_LEVEL guard already matches a logWarn call, but it uses the old-style method name. I plan to switch these to info and warn on loggerJ. The same rename is going on in the servlet task and elsewhere, so it is probably better to follow that naming than to keep the log-prefixed calls here.

I'm keeping the isLoggable guards and the message text exactly as they are, and the sendResponse and listener.onFailure behaviour stays the same too. I still need to check that loggerJ's type really has info and warn with the same three-argument signature. A test should confirm that the authentication reply logs at info and the failure path logs at warn, with the same text as before.